Route definitions are split across several classes, such as ModuleRouter for recharge and GeneralRouter for sharing. Callers have to know which holder owns each destination. The goal is one router entry point, so navigation to recharge, share and other screens is found and maintained in a single place.

The gift popup's recharge handler calls ModuleRouter.Recharge.postcard(false).navigation(context). The live course activity reaches sharing through GeneralRouter.Share. Both holders sit in com.sollevia.module.arouter. The project is consolidating them into WybxRouter. There, the share route is named GeneralShare, probably to keep its origin visible and avoid clashes with other Share entries. I could leave shims in the old classes that forward to the new one. Migrating the call sites directly is cleaner, though, and it lets the old holders be deleted once nothing references them.

Here I only swap the import and the reference in onRechargeClick. I keep the same postcard(false) argument and the same navigation(context) call, so the behaviour should be unchanged. I still need to check that WybxRouter.Recharge builds the same path and extras as the old route. I also need to search the project for any remaining ModuleRouter or GeneralRouter usages. A test should confirm that the recharge click still opens the recharge screen with the flag set to false.